In the copy-text handler of SpaceAdderActivity, the local variable holding the text sent to the clipboard is named `str`. That name says nothing about what the value is. It should be renamed so the copy logic reads clearly for maintainers. Behaviour must not change.

When the copy button is clicked, the handler takes the text from `editText` and puts an invisible separator (\u2063) before each newline, so blank lines survive when the text is pasted. It stores the result in a local called `str` and passes that to `ClipData.newPlainText` with the label "name". The comments already explain that only the text with separators is pasted and that the label is just a description. The vague name `str` works against those comments, because it makes the separator text look like a plain string. I'm renaming it to `textWithSeparators` so the name says what the value holds.

This is a pure rename inside one local scope. The replace call, the clip label, `setPrimaryClip`, and the "copied" feedback on `copyText` all stay the same. The variable isn't used outside this block, so nothing else needs to change. I'm not writing a new test for this. If a test exists, it should still confirm that each newline in the copied clip is preceded by \u2063.